Opening an ad or a conversation after login, and opening favorite ads from the home screen, each build the intent's flags through a throwaway local variable with an all-caps constant-style name. This reads like a class constant and clutters the code. The flag should be set directly, with the same behavior.

In LoginFragment, once login succeeds, the code opens either AdDetails with the ad or Conversation with the message and the "view_conversation" action. Each branch declares a local int named FLAGS, assigns it Intent.FLAG_ACTIVITY_CLEAR_TOP, and passes it to setFlags before calling startActivity. HomeFragment does the same thing in its FAVORITE_ADS case before startActivityForResult. The local adds nothing. Its uppercase name also suggests a shared constant, and two locals with that name sit in sibling branches. I could pull it into a class-level constant, but a single framework flag is already self-describing, so I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP straight to setFlags.

The behavior stays the same. Each intent still gets only CLEAR_TOP, set through setFlags, which replaces any flags set earlier. The extras, the action, and the isFromPushNotification reset are untouched. There is no new logic to test. At most, a check that each launched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP would pin it down.